Right now, turning a condition string such as "$.Status = 'OPEN' AND $.Priority > 2" into a JavaScript expression means building the ANTLR lexer, token stream and parser by hand each time. Callers and tests need one simple entry point that takes the raw condition text and returns the tree that the visitors walk.

This file has parseVariable, which maps `$.Property` references onto data.attributes. It has nothing that takes a whole condition string and gives back a parse tree. Anyone who wants to run JSVisitor has to build Stage1ParserLexer over CharStreams.fromString, wrap it in a CommonTokenStream, build Stage1ParserParser and call conditionExpression. I'll add an internal parseCondition here that does exactly that and returns ConditionExpressionContext. The sibling module gets the same helper, but public. Keeping it next to parseVariable puts both parsing concerns in one place, so there is no need for a separate builder class.

Edge cases: malformed input still goes to ANTLR's default error handling, since I'm not attaching a custom error listener. Whether that's acceptable probably needs a look later. The tests should pin down end-to-end output through JSVisitor(converter).visit(parseCondition(...)) with WorkOrderPropertyNameConverter. One case should cover AND, string and number comparisons, or TRUE mapping to true, checking property names like work_order_status.